The startup flags and shared lists in MyApp have names like stateY, stateZ, stateA and nativeAdList. They say nothing about what they track, and nativeAdList actually holds the content items the menu shows. The error callbacks have similar names, such as AppStateSetterA/B/Y/Z. Tests and the splash logic are hard to read and easy to get wrong. These names should describe the config, content-list and mod-list requests they belong to, and app behaviour must stay exactly the same.

Right now Splash moves on only when MyApp.stateY, stateZ and stateA all equal 1. A value of 2 marks a failed or incomplete response. StartupTest shows that stateY goes with the config callbacks (AdsConfigCallback, ConfigLoadListener), stateZ with the content-list callbacks (ContentListCallback, ContentListLoader), and stateA with the mod-list callbacks (ModListCallback, ModListResponseHandler). The list called nativeAdList holds DownloadItem entries such as "Castle Builder". The letter names hide that mapping, so I rename the fields to configStatus, contentListStatus and modListStatus. nativeAdList becomes contentList, and the error callbacks are renamed after the request they serve. I also rename the Volley queue and request locals in MyApp and Splash, for example requestQueue1 becomes contentQueue. I am only renaming; I don't introduce an enum, because that would change the 0/1/2 contract the tests check.

Every reader and writer has to move together. That means MyApp, Splash, AppTestSupport.awaitStartup, StartupTest, and the callback classes under app.ads, which probably write these fields directly. Menu, which passes the list to its adapter, probably also needs updating. In SplashTest the references change accordingly. The waiting-splash test now toggles contentListStatus. The leave-early test and the unreachable-config test reset configStatus. The failure case waits until all three statuses are 2. The tests keep asserting the same values and timings, and that is what shows the rename left behaviour unchanged.